The new reactions sheet shows a tab for each emoji and a page of who reacted with it, but tapping a tab does nothing, and no tab is marked as the selected one. Tapping a tab should switch to that emoji's page. The tab for the page on screen should be marked selected so the choice is clear, including to accessibility services.

Today WaTabLayout only collects tabs. addTab stores each view in tabs, adds it to the layout, and attaches a TabAccessibilityDelegate that knows the tab's index. Nothing ties a tab to a ViewPager, so a tap has no effect and no tab's selected state is set. I'll add a method on WaTabLayout that takes the pager and walks tabs. Each tab gets a click listener that calls setCurrentItem with its own index, captured in a local position variable for the lambda. Each tab's selected state is set from whether its index equals getCurrentItem(). Keeping this in the layout means the sheet needs one call and no per-tab wiring.

Selection is set only when the method runs. Keeping it in step after a swipe probably needs the sheet to call the method again or add a page-change listener; that needs a look. The sheet, probably its ReactionsTabsObserver, has to call the method once its tabs exist. The test should tap the second tab and check that viewPager.getCurrentItem() becomes 1.